The in-app web view has several rough edges. Any plain "http:" link is opened inside it, even links that point to other sites, and those should leave the web view. A cookie entry that has a name but no value crashes the page-finished handling. The file chooser callback has a compile problem, and when the background task fails, the caller is never told.

Right now shouldOverrideUrlLoading sends every URL starting with "http:" to view.loadUrl, so any site gets opened in our web view. Everything else goes to the try branch, which probably hands the URL off outside the web view. I want to keep in-view loading only for URLs on the same host as the page we started with. So I'll parse the host once with Uri.parse before installing the WebViewClient and compare it with TextUtils.equals. That handles a null host without throwing, and a null host counts as a mismatch unless the start host is also null. Matching host strings exactly is simpler than matching domain suffixes. It also means subdomains go the external route, which I accept. Links starting with "https:" also fail the "http:" check and take the else branch, just as they already do.

The cookie loop splits each entry and reads info[1] without checking the length. For a bare name like "znmapp", that is probably an out-of-bounds read, since the earlier continue check may not cover it. I'll fall back to an empty value instead. The three-argument openFileChooser carries @Override, but it doesn't override a method in WebChromeClient, so the annotation has to go. The WebView still calls it by name. In the task's catch block we only print the stack trace, so I'll also call onFail(task, e). Tests should pin down that a same-host http link loads in the view while a different-host one doesn't, that a value-less cookie no longer crashes, and that an exception leads to onFail.